The enum classes in the data model declare their cached entries and `getEntries()` with a type, `EntryList`, imported from an `enums` package, while the value comes from Kotlin's `EnumEntriesKt.enumEntries`. They should use Kotlin's own entries type so the declared type matches the real return type and the model classes build cleanly.

Right now `TradeType`, like the other model enums such as `ShopType`, `AuthStatus` and `CommentType`, imports `enums.EntryList` and uses it as the type of the static `$ENTRIES` field and the return type of `getEntries()`. The field is filled by `EnumEntriesKt.enumEntries(values())`, and that function returns `kotlin.enums.EnumEntries`. `EntryList` does not match that return type, and it is unclear what `enums.EntryList` is or whether it resolves at all. The fix is to declare both the field and the getter as `kotlin.enums.EnumEntries`. I prefer that to adapting the value into `EntryList`, because it adds no wrapper or conversion and keeps the library type callers would expect.

Each enum gets the same two-line change plus the import swap, and nothing else in these classes changes, including constants, api values and the `TradeTypeFinder` companion. Callers of `getEntries()` that hold the result as `EntryList` probably need updating, so I'll search for every use of that type. A test should check that `getEntries()` lists the constants in declaration order and returns the same instance on each call.